The Robolectric test suites for the SDK each carry their own copies of the same plumbing. They read manifest meta-data such as GAME_ID inline, register users through HttpModel.QuickReg with a hand-written callback and wait, and read toast text their own way. Some tests also assert against compiled-in values like Config.MEDIATOR_SDK_PACKAGE_NAME, or against a hard-coded name pattern, when they should check what the manifest or the test server actually provides. I want this common plumbing in the shared test support. The suites should stay short, stay consistent, and check against the real configuration.

At present the shared test support only reads manifest meta-data inside server(). That code fetches the application info with GET_META_DATA, takes BASE_HOST_NAME with getString, and starts PlatformServer on that URI's port. MainActivityTest keeps a private gameId helper that does the same lookup for GAME_ID, using get plus String.valueOf. Its loggedIn helper hand-rolls a QuickReg call with a boolean flag and waitFor. The other suites probably duplicate pieces of this, and they also read toasts with ShadowToast directly.

I'll pull the meta-data lookup into one setting(key) helper that returns String.valueOf(metaData.get(key)) and have server() use it. Using get instead of getString matters, because a numeric manifest value like GAME_ID is probably stored as an integer, and getString would return null for it. Wrapping NameNotFoundException in IllegalStateException keeps callers free of checked exceptions. For this to work, the mediator package name has to be available as MEDIATOR_SDK_PACKAGE_NAME in the manifest meta-data. The tests will then compare against the configured value and not the compiled-in constant, and the manifest entry still needs a check.

register(name, password) wraps QuickReg against the application context. It sets a flag on success, throws AssertionError with the server message on error, and blocks with waitFor, which pumps the main looper because answers arrive on HttpClient's thread. One catch: an error thrown inside the callback runs on whatever thread posts it. I believe that is the main looper being run by waitFor, so the assertion should surface in the test, but it is worth confirming.

toast() handles both shapes. ToastUtils sets a custom view, and then the text lives in the view with R.id.text. A plain toast has no view, so the helper falls back to ShadowToast.getTextOfLatestToast(). With no toast at all, that fallback returns null. Tests should then pin the toast text for the registration-agreement prompt and the missing-app message, that the quick name equals the server's baseInfo.quickName, the mediator component package, and the gameId in both the version request and the game URL.